PlayerCommandReceiver keeps reading XmlUtils.classFlag and AudioHelper.classFlag into local variables that nothing uses. These reads only exist to force class loading, and they make the play, mute and volume handlers harder to follow. We want that dead noise gone and the flag fields dropped, with handler behaviour unchanged.

In PlayerCommandReceiver, the URL handler assigns XmlUtils.classFlag to a local before parsing the media XML. The mute handler and the volume handler assign AudioHelper.classFlag to locals before getting the AudioManager. None of those locals is used afterwards. The comment on XmlUtils.classFlag says callers only read it, and the read loads the class. XmlUtils has no class-level state that depends on such a trigger, and its methods load the class on first call anyway. So the reads add nothing. The plan is to delete each read and remove the public static field from XmlUtils. AudioHelper probably gets the same treatment, and I still need to check it.

The mute branches for "1" and "0", the parseInt < 101 volume scaling, and the setMode(-2) call stay exactly as they are. Before removing the fields, I need to search the project for any other reader or writer of either classFlag, because deleting a field is a compile-time change. For tests, I'd pin down that mute "1"/"0" still toggles stream 3. I'd also check that a volume of 50 still sets half the maximum volume.